The lineup-by-week use case sets the ideal-eleven flag on lined-up and substitute players through the property name `inIdealEleven`. This no longer matches the flag as `PlayerTeam` now exposes it, so the use case is out of step with the model. It should use the current flag name so the ideal-eleven marking keeps working.

Today, `markLinedUpPlayerAsIsInIdealEleven` sets `inIdealEleven` from whether the ideal-eleven id list contains the player's `torreMex?.id`. It overwrites any earlier value, and a player with no `torreMex` is never flagged. `markSubstitutePlayerAsIsInIdealEleven` sets the flag only when `wasASubstituteForAPlayerInLineup` is also true. The flag on `PlayerTeam` probably now goes by `isInIdealEleven`, and other callers seem to be moving to current member names too. So I'll switch both assignments to `isInIdealEleven`.

The logic stays exactly as it is: the overwrite, the null-id case, and the substitute condition are all unchanged. I shouldn't add a compatibility alias; the name just needs to match the model. I still need to check that `PlayerTeam` declares `isInIdealEleven` as a mutable property, and to look for other readers or writers of the old name, such as adapters or mappers. A test should pin down four cases: a lined-up player whose id is in the list is flagged, a player with a null `torreMex` is not, a substitute is flagged only when it replaced a lined-up player and is in the list, and an earlier true value is reset to false.